When a chat message fails to send because the network is down, the chat screen gives no sign of it. The user believes the message went out. They should get a notice telling them to check their network, and the failed message must not be treated as sent.

In ChatFragment, sending a message also fires a Volley request that records it on the server, and that request carries the user's token. Its Response.ErrorListener has an empty onErrorResponse, so any failure is dropped without a trace. The fix is to show a short Toast with the existing R.string.check_net text from inside that error callback. I build the Toast from FreshApplication.getsInstance() rather than the fragment's activity, because the callback can arrive after the fragment is gone. I'm not adding a retry or a per-message failure state, since the error path today does nothing to the message itself.

I'm extending ChatFragmentTest to cover this. After the existing successful send, it stops ApiServer and sends a second message. It then waits until ShadowToast's latest text equals check_net and checks that the conversation still holds only one message. It restarts the server in a finally block so later tests aren't affected.